The gallery and queue refresh paths in SwitchTaskRunnable still refer to types that no longer line up with the rest of the playback code. The holder's host is typed as PlayerHost, the timeline as TimelineHolder, and one queue host is cast to PlayerCore. Meanwhile related types elsewhere have been consolidated, such as AbstractImmutableList and PeriodIdBase. These cases should use the current player and timeline types so the file compiles and both refresh paths read the state consistently.

In the gallery case, the runnable takes presenterHolder.host as a PlayerHost. It then casts that same variable to MediaPlayer2 to call currentState(). It also passes galleryPresenter.timeline to findCurrentItem cast as TimelineHolder. The neighbouring period case already uses TimelinePeriod for the timeline, but it casts queueHost to PlayerCore before calling currentState(). The surrounding code is moving to a single set of types: AbstractImmutableList in place of FrozenList, and PeriodIdBase as the base of TaggedValue. So the two branches of this switch use mismatched names for what is probably the same player and timeline.

I will declare the local in the gallery case as MediaPlayer2, matching the cast that already follows it. I will cast the timeline argument to TimelinePeriod, as the period branch does, and change the PlayerCore cast to MediaPlayer2. I am keeping these as narrow type edits. Adding adapters or leaving the old names as aliases would keep two parallel hierarchies alive.

The playerHost.getClass() null check and the branch order stay the same. So do the queue copy, the pending and current assignments, and the return. Before relying on these edits, I still need to confirm three things against the rest of the project. First, that PresenterHolder.host really has type MediaPlayer2. Second, that findCurrentItem accepts a TimelinePeriod. Third, that queueHost's declared type can be cast to MediaPlayer2.

A test should run both switch cases. It should check that current is set only when it was null, and that updateItems and updatePeriods receive the host's currentState().